After the home screen is recreated, for example on rotation or after the process is restored, the two channel tabs ("抖料广场" and "我的关注") can be driven through fragment instances that are no longer the ones on screen. Actions aimed at the visible tab then do nothing. The adapter should always hand out the fragment the pager actually displays.

The adapter keeps a `fragments` array with one `HomeChannelFragment` per title, and `getFragment` fills it lazily. After a recreation, the FragmentManager restores the old fragments and reattaches them by tag. FragmentPagerAdapter's `instantiateItem` finds those restored instances and skips `getItem`, so the array probably ends up holding fresh fragments created by `getFragment` that are never attached. Anything the host activity calls on them, such as a refresh, goes nowhere.

The fix I want is to override `instantiateItem` and store whatever `super.instantiateItem` returns into `fragments[position]`. That is the restored fragment after a recreation, and the newly created one otherwise. I prefer this to looking fragments up by tag, because the tag format belongs to the framework. I also need to check that `getFragment` reuses a non-null cached entry and does not keep its own copy. A test should recreate the activity and then check that the fragment returned for each position is the one attached to the pager.